When a Media item is updated from another Media that brings a fresh videoModel, the play addresses are replaced but the item still reports its original build time. Their age then looks older than it is, and still-valid addresses may be judged stale. The recorded time should follow the play addresses.

Media stamps fromApiTime with SystemClock.elapsedRealtime() when Gson constructs it, and that field is final, so it only ever reflects when this instance was built. The merge method copies other.videoModel over this.videoModel when it is non-null, but the timestamp stays behind. After a merge the play addresses come from the newer object while fromApiTime still describes the older one. Anything that measures address age from it will overestimate and may refetch or discard good addresses.

The fix is to make fromApiTime non-final and copy other.fromApiTime alongside videoModel, inside the same non-null check. I copy the other object's stamp rather than taking a new elapsedRealtime(), because the addresses arrived when that object was built, not at merge time. When other.videoModel is null, both fields stay as they are. I also reword the field's comment so it says the time is when the play addresses arrived. A test should merge a Media with a later timestamp and a videoModel and check the age follows it, and merge one without a videoModel and check the timestamp is unchanged.